The string passed from each table cell's constructor to the TableCell base constructor has misleading names: "text" in CheckBoxCell, "label" and "title" elsewhere. These suggest displayed text, but the value is the cell kind, which the table uses to reuse cells. The names should say so, so callers pass the right value.

Both CheckBoxCell constructors take a String called text. The two-argument one forwards it with -1 and false, and the full one hands it straight to super(text). A caller reading the signature would take it for the checkbox caption. What TableCell does with it is the cell's kind, the key the table reuses cells by. The name is the problem, not the behaviour, so I rename the parameter to kind in both constructors and leave the logic alone. That includes the icon handling, where only positive indexes add an icon.

Other cells have the same confusion. PrefixedTextCell calls it label and ContactCell calls it title, and ContactCell's Javadoc wrongly describes it as the page caption. I rename those too and fix that doc to say the table reuses the cell by its kind. I should check whether the TableCell base parameter needs the same name. Nothing here changes behaviour, so existing tests only need to keep compiling and passing.